The game screen and the game list hard-code the same tuning values in many places. These values are the number of mistake checks and hints a player gets (3 each), the cap on saved or shown games (6), the timestamp pattern used to record and compare play time, and the edition name. The edition test compares the literal "common" with itself, so it can never vary. To change a limit or build another edition, every copy has to be found and edited by hand, and one missed copy breaks the feature quietly. I want each value defined once and used everywhere, with the current behaviour unchanged.

Today GameBodyActivity writes the number 3 by hand for both kinds of help. The mistake-check side uses it in the remaining-count message (re = 3 - validate_times), in checkAll (limit = 3), and in the button image choice (validate_times >= 3). The hint side uses it in the same three kinds of places plus the gate in randomHint (prompt_times < 3). The "unlimited" branches are guarded by "common".equals("common") && Global.CHECK_TIMES or Global.PROMPT_TIMES. The first operand is a tautology, so in practice only the Global flag decides. The timestamp pattern "yyyy/MM/dd HH:mm:ss" appears where gameStartTime is set, both at game creation and in onResume. In Utils.calculateGameTime the same pattern is used to build the SimpleDateFormat and to format the current time. The game list code repeats the "common" test and uses 6 as both the sync cap and the display cap.

The real problem is duplication, not a wrong result. The date pattern is the risky one. gameStartTime is produced with one copy of the pattern, and later calculateGameTime parses it with another copy. If someone edits one and not the other, parsing fails. calculateGameTime then leaves lt at 0 and counts only the stored time, so play time stops accumulating with no error shown. Drifting values of 3 would be less harmful but still odd: the message could say one count while the gate enforces another.

I'll put these values in a single configuration class, CalviRixConfig, with DATE_FORMAT, VALIDATE_TIMES, PROMPT_TIMES, GAME_LIMIT and VISION_NAME, and reference it at every site. Global already exists, but it holds runtime switches like CHECK_TIMES, PROMPT_TIMES and AUTO_UPDATE. These values are build-time constants, so mixing them in would blur that line. Android integer and string resources would need a Context at every use, and Utils.calculateGameTime is a static helper, so a plain class of static constants fits better. I'll keep the edition test as VISION_NAME.equals("common"). It still evaluates true today, but it now reads a real setting, so another edition can change it. The comment that called the operand "always true" needs rewording to match.

Edge cases stay as they are. The -1 sentinel for unlimited is separate from the configured counts and is still set only when the edition is "common" and the Global flag is on. If a count greater than the configured limit ever reaches the message code, re still goes negative and the text stays empty, as before. One thing to watch: setting PROMPT_TIMES to 0 would make limitPrompt > 0 false, so counted hints would be disabled entirely. That is consistent, but worth knowing. Several nearby comments still say "3" or "six". They stay correct with the current values but would go stale if the values change.

Besides this activity, the game list needs the same treatment for channelLimit and the subList cut, since both use 6. Utils.calculateGameTime must use the shared pattern in both places, so the format and parse sides stay identical. Other callers of Utils.getCurrentTime with the literal pattern probably exist and still need a look.

Tests should confirm that nothing changes with the default values. With validate_times at 1 the check message should read 2 remaining, and with prompt_times at 2 the hint message should read 1. The button switches to the used-up image at exactly 3, and randomHint refuses a fourth counted hint. With Global.CHECK_TIMES or Global.PROMPT_TIMES on, the unlimited text and -1 limit still apply. A round-trip test should format a time at least one second before the current time, pass it to calculateGameTime, and get a non-zero elapsed value. The game list should cap at 6 entries.